The callbacks and listeners around the class list screens still use parameter names like paramHttpResponse2, paramMyClassFragment and paramInt1. These names say nothing about what a value is. That makes the response handlers hard to follow, especially where one HttpResponse2 is the request passed to the base class and another is the response that arrives. The parameters should get names that describe their role. Behaviour must stay exactly as it is.

In MyClassListCallback, the constructor takes an HttpResponse2 and passes it straight to BaseCallback. Then onSuccess and onFailure each take another HttpResponse2, cast it to ClassListResponse, and use its tag to look up a list view in fragment.viewMap. Every one of these is called paramHttpResponse2. Because of that, the object handed to super and the object arriving in the callbacks look identical. I want the constructor argument named request, since it is what the base class is built around. In both callbacks I want it named resp, which leaves the typed local free to stay response. The onFailure path also reads .message off the raw parameter when it posts the delayed message 0 to fragment.handler, so that use gets the new name too.

This is a rename only. The guard on fragment.getView(), the null check on the list view, the removeMessages(0) before sendMessageDelayed, and the 1000L delay all stay as they are. I am not changing any types or casts.

The same naming problem runs through the sibling classes. TagDetailCallback gets the same request/resp treatment. RefreshRunnable, RetryClickListener, MessageHandler and ScrollLoadListener take a fragment parameter, so their assignments need this.fragment to avoid self-assignment. ItemButtonClickListener, ClassItemClickListener and TagItemAdapter get callback-style names. The Android overrides, onScroll and onItemClick, get the framework's usual parameter names. A test only needs to confirm that things compile and behave as before. The main risk is a shadowed field left unassigned, so each constructor must assign the field correctly.